The reminder code is split across several copies of the same model and enum. Different classes import `Reminder` from different packages, and some use a repeat-type enum that no longer matches what events return. The event data-access class is one of these, so the module does not build cleanly. Its delete and update paths also call a widget refresh that no longer fits how fired alarms are tracked. All callers should share one `Reminder` model and one repeat-type enum. Editing or deleting a reminder should leave no stale record of its already-fired alarms.

`EventDao` imports `Reminder` from `app.model`, but other classes in the same flow now use `reminder.Reminder`. These include the alert service, the day cache, the birthday helper and the list and edit screens. The day-matching loop declares its local as `RepeatUtils.RepeatType` and compares it against `RepeatUtils` constants. `getRepeatType()` is meant to return the shared `RepeatTypes.RepeatType`, which the edit view already imports from `app.repeat`. So this file neither compiles against the shared model nor matches the enum that callers expect. The fix is to point the import at `reminder.Reminder` and qualify the local and all four branch constants with `RepeatTypes`. Since `EventDao` lives in `app.repeat`, it probably needs no new import for `RepeatTypes`.

I will leave the matching logic exactly as it is. The yearly branch still checks the formatted target against the rdate string when `isRdate()` is set, and otherwise needs the same month and day in a year at or after the start. The monthly branch still needs `target.after(s)` and an equal day of month, so a start on the 31st only hits months that have a 31st. The weekly branch compares `DAY_OF_WEEK`, and the daily branch only needs `after`. These are identity comparisons on enum constants, so swapping the qualifier is safe only if every producer of the repeat type uses the same enum. I should check the model's getter to be sure. The day cache has a parallel copy of this loop and gets the same rename, so the two stay in step.

The second part is the widget and alarm bookkeeping. After a delete, the code launches the alert service, calls `WidgetRefresher.refresh(context, eventId)`, then broadcasts `reminder_changed`. After an update, it syncs instances, calls `refresh` with the event id, then launches the service. The alert service now records a sent alarm through `saveAlarmed`, and `cancelAllAlerts` goes through `checkAlarms`. The per-event counterpart is `deleteAlarmed`, so I will call that in both places and keep the call order unchanged. Its job is probably to clear the saved fired-alarm state for that event id. That way an edited reminder can fire again and a deleted one leaves nothing behind.

Tests should fix the day-matching result for each repeat type across the boundaries above: same day but earlier instant, the 31st, and rdate hits. They should also check that updating or deleting an event clears its alarmed record while others stay untouched.